A catalogues file that cannot be parsed is currently overwritten the next time a hat is used, so saved collections get lost. A corrupt file should be left untouched and the catalogue left off. Also, the preview of the selected hat should show it as held in the main hand.

Today FabricCatalogueService builds a CatalogueRepository and calls load(), but it only catches IOException. Malformed JSON probably throws a JsonParseException instead. Even when load fails, the repository stays set, so a later save would write over the file it never read. I'll catch both exception types and set repository to null. The service then behaves as stopped rather than saving a partial state. I prefer this to resetting to empty data, because an empty catalogue would be saved and the user's data would be lost. Whether every save path checks for a null repository still needs a look.

The preview bridges pass null as the slot to method_5673. They should pass class_1304.field_6173, so the preview holds the hat in the main hand.

In the tests, I'll write truncated JSON into data/simplehats_acquired_taste/catalogues.json, start a session, give and use a crown, and assert the file's bytes are unchanged. The screen test should also assert "hand=1x simplehats:crown".